The interest, friend-request, notification, hotlist and passport lists still call the backend with "http://" addresses, while the other screens are moving to "https://". Every list request should use https.

The lists also misbehave on some data. A rating of "null" is not reliably skipped, so the row can fail to parse. A row with no date can show the previous row's date. After a failed load, the list does not recover properly on the next load.

Lists should load over https, parse such rows correctly and recover after an error.

The fragment builds its list requests from string templates. The page type picks the template: interested lists, friend requests, notifications, my friends or my hotlist. Then the fragment substitutes __DOMAIN__, __LIMIT__, __OFFSET__ and the other placeholders. Every template hard-codes "http://". So does the passport lookup that fetches details for a batch of pwsids. Other screens, the media upload endpoints and the first-launch call are moving to "https://" together with this one. I will change only the scheme prefix in each template and leave the paths, query parameters and placeholder replacement as they are. A shared base-URL helper would be tidier, but these strings are spread across many classes and each does its own .replace calls. A one-word scheme change keeps this step small and easy to review.

The rating checks compare with `row.getString("from_rating") != "null"`. That compares references, not contents, so whether it catches the literal "null" depends on string identity rather than the text. When the check fails to catch it, `getInt` runs on a null value and throws a JSONException. That exception can abort the whole row loop. Switching to `!…equals("null")` compares the text. I will fix every place in this file that uses the pattern: the from_rating check in the interest parsing, and both the img_rating and from_rating branches in the alerts parsing. The media-activity screen has a similar mistake in its rating check, comparing with `!= null` rather than the text "null", and I am fixing that there too.

In the alerts loop, `dateTypetime` is declared outside the loop and is only assigned when a row has a usable date. A row without one therefore inherits the value from the row before and shows a wrong time. I will reset it to null at the top of each iteration. `map` is already created fresh per iteration, so `dateTypetime` is the value that leaks. I still need to check whether other loop-scoped variables such as `img_rating` carry over the same way. I will not widen the fix without confirming that.

On the error path, the fragment hides the progress bar, shows the error and completes the load-more or refresh state. It never resets `loadRank`. That flag probably decides whether the rank or passport lookup runs on the next successful load. If a failure leaves it in the "already loading" state, a retry would skip that step. Setting `loadRank = true` alongside `showError()` puts it back to its starting value. I should confirm that true is the value that allows the lookup and that nothing else relies on it staying false after a failure.

Edge cases to keep in mind: a missing rating key is already handled by the `has` guard. Empty strings are not covered and would still reach `getInt`, so that behaviour is unchanged. The notifications template also replaces `__LASTDATE__` with `lastdate`, and I am not changing that part. The hotlist's pwsid-to-actor replacement is unaffected by the scheme change.

A test should feed the parser a row with from_rating set to JSON null and one with the string "null", and expect no exception and the default rating. It should parse an alerts array where a dated row comes before an undated one, and check that the second row has no date. It should simulate an error result and check that `loadRank` is reset before the next load. It should also assert that each built URL for every page type begins with "https://".